Attachment call-to-action components wire their child components to the parent through a field that doesn't match the rest of the component code. Here it uses `parentSlot` and `slot`, while other components use `parentScopeId`/`scopeId` or `inheritedKey`/`globalKey`. The Litho imports these classes depend on are also missing. Every child (third-party, call-to-action and Watch-and-More attachments) should record its owner the same way, and the file should compile against the Litho types it uses.

Each child in the branching render logic is built the same way. It creates a component, reads `componentContext.parentComponent`, copies the parent's `slot` into the child's `parentSlot` if there is a parent, then sets `prevComponent` to a shallow copy. The related files don't agree on this link. One uses `parentScopeId`/`scopeId`, another uses `inheritedKey`/`globalKey`, and this file uses `parentSlot`/`slot`. Key-based ownership probably relies on the parent's global key, so a slot value may not identify the owner at all. The file also uses `Component`, `ComponentContext` and probably `StateContainer` without importing them from `com.facebook.litho`.

I'll set `ownerGlobalKey` from the parent's `globalKey` at all three sites: `ThirdPartyAttachmentComponent`, `CallToActionAttachmentComponent` and `WatchAndMoreAttachmentComponent`. The sibling components, including the attachment selector and notification components, get the same edit, so the framework sees one field name. I considered renaming only one side, for example keeping `parentSlot` but filling it from `globalKey`. That would keep the mismatch spread across files, so I won't. The null-parent case stays as it is: with no parent, the field is left unset. The shallow-copy handling of `prevComponent` is unchanged, and each child still gets its own copy with fresh state.

I'll add the Litho imports for `Component`, `ComponentContext` and `StateContainer`. A test should build each branch with and without a parent component. It should check that the child's `ownerGlobalKey` equals the parent's `globalKey` when there is a parent and stays unset when there isn't, and that `prevComponent` is a distinct copy for each child.